CommonUtils exposes helpers under single-letter names such as d(), c() and a(), so call sites like the screen-height lookup in KeyboardHeightMonitor don't say what they do. Give these helpers descriptive names so callers and comments read clearly, with no change in behaviour.

KeyboardHeightMonitor stores CommonUtils.d() as screenHeight and sets threshold to a quarter of it. Any jump in visible-frame height larger than that counts as the keyboard showing or hiding. Its class comment names d() too, so a reader can't tell which measurement drives the threshold without opening CommonUtils. The same problem runs through the project: c(float) converts dp to px, and a(activity, color) sets the status bar colour. So I'm renaming these across CommonUtils to getScreenHeight, dp2px and setStatusBarColor, and updating every caller, including the comments that mention the old names. That covers BaseVmActivity's isImmersive note and this class's Javadoc.

The overload a(context, url, view, w, h) used by the map adapters has a different signature and a purpose I haven't pinned down yet, so I'm leaving it as is. Renaming it blind might blur it with the status-bar method. Behaviour must stay the same. A test only needs to confirm that threshold still equals getScreenHeight() / 4 and that the project compiles with no leftover references to the old names apart from the a(context, url, view, w, h) overload.